The desktop client's GUI test steps can't yet drive a time-based alert test. A reminder or due-date alert test needs a moment in the near future to set, and it has to be saved before that moment arrives. Otherwise the alert fires too early or never, and the test flakes depending on when it runs. A reliable "next minute" for such tests is wanted.

The step helpers handle dates only at day level today. `pickDay` clears `dPicker`, clicks the calendar icon, waits for the picker and presses its buttons, and `format` renders a Calendar with a pattern. Nothing gives a near-future time for a reminder "On" time or a due time. A test that just adds one minute to now can land in the last seconds of a minute. The minute could then begin before the dialog is filled in and saved, and the alert would be missed or raced. So I add `nextMinute`. While the current second is 45 or later it sleeps 500 ms at a time, then returns now plus one minute. That leaves at least about 15 seconds of slack, though a slow GUI run could still cross the boundary.

Waiting is simpler than choosing two minutes ahead, and it keeps the alert tests short. Callers format the result with `hh`, `mm` and `a`, and also with `yyyy-MM-dd HH:mm` to check the saved time. While here I turn the `pickDay` lambda into a block body, which behaves the same. An alerts test should check that the saved ontime matches the chosen minute.